The app-start test checks that the launcher intent opens the main screen, and it prints the texts that screen shows. Nobody can see how the screen actually looks, though: layout, colours and clipping go unchecked and unseen. The test should also save a picture of the main screen as a PNG under the build output, drawn the way a real frame is drawn, and print where the file went. A second problem is that several test classes each keep their own copy of the same walk through the view tree that finds the Compose root. That duplication should go.

Right now launcherIntentShowsTheMainScreen starts the app from the launcher intent and creates the activity. It checks that SplashKeepCondition no longer holds the splash, collects semantics texts from the Compose root and asserts that the list is not empty. To find that root it calls a private static root(View), which does a depth-first search for a ViewRootForTest. The same helper is copied into MainActivityIntentTest, ContentLambda6Test, ChatListContentTest, MiniPlayerJobTest, PlayerPanelTestBase and TabJobsTest. The copies differ only in formatting.

I now want a picture of the screen as well, so I need a second view-tree utility. That is the moment to put both in one place. I'm adding a shared Frames helper in com.seldalin.music. Frames.root replaces every private copy of root, and Frames.draw renders a view into a Bitmap through the native graphics path, so the image matches what a frame would show. Adding a drawing helper to each test file would make the duplication worse. Frames.draw is also better than a quick View.draw onto a software canvas, because that can miss Compose content that only shows up on a proper frame. I still need to check how Frames.draw handles a decor view that has not been measured yet.

In this test, the picture is written to target/main-screen.png through a try-with-resources FileOutputStream, compressed as PNG at quality 100, and its absolute path is printed. FileOutputStream can throw, so the method now declares IOException. The write happens before the non-empty assertion and before started.destroy(), while the window is still alive. The target directory has to exist. Under Maven it normally does, but a run from another working directory would fail here. The files in the unnamed package need an explicit import of Frames. The tests in com.seldalin.music don't.

The existing assertions stay as they are. What I need to confirm is that every migrated test still finds a non-null root. That includes PlayerPanelTestBase, which also searches the decor view of the latest dialog. I also want the PNG to come out non-empty, so a blank or zero-size bitmap would show up rather than pass silently.